StartupStep no longer builds against the reworked ads state. It still reads the ads-state singleton as `instance`, uses the old `signatureChecked` and `removed` fields, and calls `AdFreeRewardedVideoWnd.getLaunchState`. The rest of the app now uses `AdsState.INSTANCE` with the `enabled`, `purchased` and `adFree` flags, and `checkAdFreeStatus`. The startup sequence should read the same shared state as the other screens, so that ads, consent and the rewarded-video offer at startup agree with what those screens see.

StartupStep walks through numbered steps. Step 4 skips ahead when ads are disabled, and otherwise may call `LicWnd.checkSignature` based on `signatureChecked`. Step 6 skips consent when ads are off or that same flag is set. A later step asks `AdFreeRewardedVideoWnd.getLaunchState` whether to start the rewarded-video window with request code 102. Step 11 gates its one-shot branch on enabled, not purchased, not `removed`, and `host.canAdvance`. The other callers already use `AdsState.INSTANCE` and a small set of flags: `enabled`, `purchased` and `adFree`. The old names in this file therefore point at members that are gone.

I'm mapping each old reference onto the surviving flag that its neighbours use, rather than adding back aliases on AdsState. Aliases would keep two vocabularies alive for the same state. `instance` becomes `INSTANCE`. In steps 4 and 6, `signatureChecked` becomes `purchased`. In step 11, `removed` becomes `adFree`, which matches how `AdUnitSource` and `AppUseCountAdRule` now treat `adFree` as "no ads". `getLaunchState` becomes `checkAdFreeStatus`. Its comment says it returns 0 while ad-free is active and otherwise 1 or 2, so the existing `1 == launchState` check keeps its meaning. The comments in steps 4 and 6 still talk about a signature being checked. They probably need a look once the flag name changes. Any other file that still uses the old AdsState members also needs checking.

A test should pin down a few cases. Step 11 must not enter its branch when `adFree` is set, and must clear `canAdvance` when it does enter. Step 6 must post the next step when `purchased` is true. The rewarded-video activity must start only when `checkAdFreeStatus` returns 1.